The dice coroutine on the main text screen fails to build. It imports coroutine and stdlib types through short, unclear package names (A8, a8, f8, g8, h8, p8) that don't resolve against the real kotlin and kotlinx.coroutines libraries. It also implements Function2 as a raw type, and its create method takes its arguments in the reverse of the order SuspendLambda expects. The class should compile against the standard Kotlin coroutine APIs and behave exactly as before. The other coroutine classes in the package should follow the same pattern, so the package builds consistently.

Right now MainTextDiceCoroutine pulls CoroutineScope, DelayKt, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages like A8, a8 and f8, whose origin is unclear. Its create is declared as create(Continuation, Object), but the SuspendLambda base in kotlin.coroutines.jvm.internal defines create(Object value, Continuation completion). With the @Override on it, that signature won't compile once the real base class is used. The illegal-state fallback calls E2.X_2.d, and the class implements a raw Function2.

I'll point every import at its real home: kotlinx.coroutines for CoroutineScope and DelayKt, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the rest, and kotlin.jvm.functions for Function2. I'll declare the class as Function2<Object, Object, Object> so invoke(Object, Object) clearly overrides the generic method instead of relying on raw types. I'll swap the create parameters to (Object, Continuation) and fix the call in invoke to match. The constructor only uses fragment and continuation, so the order change doesn't alter behaviour. The string helper moves to StringDecoder.d, called with the same empty arguments. invoke still starts invokeSuspend and returns COROUTINE_SUSPENDED, which I'm leaving alone.

The same rewrite has to go into the sibling coroutines: ContinueLoadingCoroutine, MainTextGenerateCoroutine and GenerateLayoutCoroutine. Some of them also need kotlin.jvm.internal.Intrinsics, StringsKt.trim and a matching ScreenUtils method. Other classes that still use the short package names probably need checking too. The minimum test is that the module compiles. Beyond that, a test should confirm that invoking the lambda with a scope and a continuation builds a new instance tied to the same fragment, and that an unexpected label still throws IllegalStateException.